The download-server label updater is still typed against the old in-house loading dialog and core/runtime helper types. The rest of the update flow now uses the AppCompat AlertDialog and the Kotlin stdlib Unit and Lambda, so the label updater must accept the dialog the update flow creates. Otherwise the update download path cannot hand it its progress dialog.

LoadingTextUpdater is a one-argument Lambda that implements ProgressHandler. It keeps a dialog, a label TextView, a step index (0 is the primary server, higher steps are backups) and the list of sources. It takes a dialogs.LoadingDialog, and it imports Unit and Lambda from core and runtime. The new Kotlin update helper stores its progress dialog as androidx.appcompat.app.AlertDialog, and DownloadProgressUpdater is moving to the same types. A LoadingDialog-typed field here would not accept that dialog.

I'm retyping the field and the constructor parameter to AlertDialog and switching the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. I'm not wrapping the AlertDialog in an adapter. The body keeps its logic, though any LoadingDialog-specific calls in it still need a look. ProgressHandler and runtime.Intrinsics stay as they are. Callers that build this updater have to pass the AlertDialog instead. A test should check that steps 0 and higher set the expected label text on the AlertDialog-backed view.